Many callers still import `com.sankuai.ng.commonutils.ThreadUtils2` to get the observe-on scheduler for their Rx chains. This includes the SMS-code request in `AccountLoginPresenter`. Every caller should use `ThreadUtils` instead. That way one thread-utility class in `commonutils` supplies the delivery scheduler everywhere.

Today `AccountLoginPresenter` sends the SMS code with `epassportProvider.sendSmsCode(86, mobile)`. It subscribes on `Schedulers.io()` and delivers results to the `ApiSingleObserver` through `ThreadUtils2.getScheduler()`. The same `ThreadUtils2` pattern is repeated across throttlers, presenters, services and the RxBus `registerEvent` helper in `CheckoutWaiterPresenter`. The goal is for all of them to depend on `ThreadUtils`. I am not adding a shim or re-export. Every reference becomes `ThreadUtils.getScheduler()`, including the fully-qualified one and its Javadoc wording.

In this file that means swapping the import and the single `observeOn` call. The io subscription and the observer stay the same. I assume `ThreadUtils` exposes `getScheduler()` with the same meaning, but I still need to check that. I also need to search the rest of the project for leftover `ThreadUtils2` references so nothing breaks the build. A test should pin down that the `sendSmsCode` callbacks still arrive on the scheduler `ThreadUtils.getScheduler()` returns.